The SubmitLineup variables adapter, like its sibling variables and input adapters, uses opaque names such as g_2, w_2 and b_2.c in its signature and body. These should become the readable Apollo types and helpers, so the code can be followed and kept consistent with the other adapters.

Right now serializeVariables in SubmitLineup_VariablesAdapter takes a writer typed g_2 and customScalarAdapters typed w_2. It writes the "input" name, then wraps SubmitLineupInput_InputAdapter with b_2.c and calls toJson on the result. Going by how the sibling adapters are being renamed, g_2 is JsonWriter, w_2 is CustomScalarAdapters, and b_2.c is the object-wrapping helper, which is the obj() extension. SubmitLineupInput_InputAdapter itself is moving to Adapter<SubmitLineupInput> with JsonWriter and CustomScalarAdapters in toJson, so this file's types have to move with it or the call will no longer type-check.

I keep the behaviour exactly as it is: the same "input" key, the same passing of the caller's customScalarAdapters, and withBooleanDefaultValues still unused. Only the imports, the parameter types and the obj() call change. A small test should serialize a SubmitLineup and check that the output holds an "input" object with menuItemIds and lineupName, and that occasionId is left out when it is not Present.